The ad listener class carries leftover noise that makes it harder to read than it needs to be. Failure callbacks take an error code under a bare parameter name `i`, which tells the reader nothing when the code decides between retrying at a smaller banner size and switching ad channel. Several places build a request or fetch the activity into a temporary local that is used once and then dropped. I want the file tidied so that names say what they hold and throwaway locals are gone, with no change at all to how ads load, retry or fall back.

Right now `BuildAdRequest` builds the request into a local `adRequest` and then returns that local. The banner listener's `onAdFailedToLoad(int i)` checks `i == 1 && adSize != AdSize.BANNER`. In that case it stores `controller.getActivity()` in `ac` and calls `createAdView(ac, AdSize.BANNER)`. Any other case calls `controller.onChangeChannel()`. The interstitial load and the rewarded load each also put `BuildAdRequest()` into a local before passing it to `loadAd`. The rewarded failure callback takes `int i` as well. None of these locals or names does any harm, but `i` hides the fact that the retry rule depends on an error code. That rule is the subtle part, and the comment above it already has to explain it.

My plan is to rename the parameter to `errorCode` in both failure callbacks and inline the single-use locals. Renaming alone would leave the redundant temporaries in place. I could also introduce a named constant for the error code value 1, but that means adding a new identifier, and I want this pass to stay purely cosmetic. Evaluation order is what I have to watch. Inlining `BuildAdRequest()` into `interstitialAd.loadAd(...)` keeps it inside the `!interstitialAd.isLoading()` guard. On the rewarded path it still runs after `mIsRewardedAdLoading = true` and inside the same try, so if building the request throws, the catch still resets the flag. `controller.getActivity()` is still evaluated once, just before `createAdView`. The `BANNER` condition and the `else` branch keep exactly the same meaning.

The same tidy-up applies to a few other spots I'm touching together. The misspelled `hideProhress` method in the async callback class and the `timerRunDelayerChannelChannel` runnable in the controller both get corrected names, and their callers need a look so they follow. Tests only need to pin down behaviour that stays the same. An error code of 1 at a non-BANNER size should retry once at BANNER, while other codes, or a failure at BANNER, should change channel. The rewarded loading flag should clear on failure and when `loadAd` throws.